Several package-private helper classes in the fragment package have numbered names such as FavDeleteClickListener2, FavLayoutListener2 and SinglerListHandler2. These names don't say which fragment the class serves, so they are hard to find and easy to confuse. Give each a name tied to its owning fragment, with no change in behavior.

FavSinglerListFragment builds its editClickListener from FavDeleteClickListener2. In onCreateView it registers a FavLayoutListener2 as a global layout listener on the inflated view. ZLSinglerListFragment builds its handler from SinglerListHandler2. Each helper takes exactly one fragment type in its constructor, so it belongs to that fragment. The "2" suffix hides this and probably only exists to avoid a clash with a similar class for another fragment.

I'll rename them FavSinglerDeleteClickListener, FavSinglerLayoutListener and ZLSinglerListHandler. Each class moves to a file named after it, and the call sites in both fragments change to match. The bodies, fields and constructor arguments stay as they are.

The classes are package-private, so other references can only be in com.ellavel.fragment. I still need to search that package for any remaining use of the old names. A compile is the main check. A quick manual test should confirm that deleting favorites, the layout callback and the handler in ZLSinglerListFragment all still behave as before.